The pending leave approvals screen can leave its loading spinner running forever. This happens when the server reports a failure, and when the request itself can't be made. If the response has no body, the error handler can crash instead of showing a message. Users should always see the spinner stop and get a readable error.

Right now, in the response callback's non-success branch, the code only shows a Toast with response.body().getMessage(). It never hides progress_circle, so the spinner keeps spinning after the error. The catch block inside the callback does hide the spinner. But it then calls response.body().getMessage() again. If the exception came from a null body, this just throws again and the user gets no message. In the outer catch around the request setup, the code sets progress_circle to VISIBLE when it should hide it. That looks like a slip, and it leaves the spinner stuck after a "Network Issue" toast.

The fix is to hide the spinner in the else branch and to use GONE in the outer catch. In the inner catch I check response.body() for null and fall back to response.message(), so a message still appears without a body. I'm keeping the existing Toast wording and flow. Tests should cover three cases: an unsuccessful response with a body, a response with a null body, and an exception while building the request. Each should confirm the spinner ends up GONE and a Toast is shown.